Deleting a media item from the viewer should update the pager through the adapter's standard change notification, not the custom `refreshItems()` wrapper. The project is being moved onto the stock androidx APIs, and this listener should build and refresh correctly against that adapter.

In both delete branches, `DeleteDialogClickListener` removes the entry at `currentPosition` from `owner.viewer.mediaItems`. It then calls `pagerAdapter.refreshItems()`, sets `RESULT_OK`, shows the success toast and moves the pager back one position. Related code is going back to platform names: `BottomSheetDialogFragment.onCreateDialog`, a real `LinearLayoutManager(context, 1, false)`, and `notifyDataSetChanged()` in place of `refresh()` and `refreshItems()`. So `refreshItems()` is probably an indirection the pager adapter will no longer offer. I call `notifyDataSetChanged()` directly rather than keeping a wrapper. The list is mutated in place, so the standard notification is enough.

The ordering matters, and the existing comment says why: the removal has to happen before the notification, or the pager still shows the deleted item. I keep that order in both branches, including the second one that also reads `SaveActivity.nativeAdFrame`. Behaviour at position 0 (setCurrentItem receives -1) is untouched here and needs its own look. A test should delete a middle item and check that the pager count drops by one, the deleted item is gone, and the result is `RESULT_OK`.